The time-sync methods in the mySPIN protocol stacks carry unclear numeric suffixes. In the V12x stack the UTC sender is sendUtcTime5, and in V11x the time senders are sendUtcTime2 and sendLocalTime2. Their own log lines already say sendUtcTime and sendLocalTime. The stacks should expose plain, consistent names that match what the methods do and what they log, so callers and readers aren't confused.

In MySpinStackV12x, onRuntimeBegin sends UTC time and then local time by calling sendUtcTime5 and sendLocalDateTime. The method sendUtcTime5 logs itself as "MySpinStackV12x/sendUtcTime(...)", and a comment in the local-time packet code refers to it by the suffixed name. MySpinStackV11x has the same mismatch with sendUtcTime2 and sendLocalTime2. The suffixes carry no meaning I can find, and they make the two stacks look different when they do the same job. So I am renaming each method to the name its log line already uses.

This is a rename only, not a change in behaviour. The UTC-before-local order stays the same, and the packet contents stay the same, including the firstList markers (6 for local, 4 for UTC) and the zero-filled payload that is still sent on IOException. Because these methods are public, I need to search the whole project for other callers and update them, along with comments that mention the old names. Deprecated forwarding aliases would keep the confusing names alive, so I won't add them. A test should check that runtime start still sends UTC and then local time with unchanged payloads.